Most of the kinds in TaskHolder's dispatcher are never compiled. One blanket comment hides kinds 0–17 and another hides 21–27, each saying no caller builds them. For many of them that is not true: their target types exist and can be called. Every kind whose types are really available should be compiled, so mistakes in them get caught. Any kind that still cannot compile should carry its own reason. Two live results also look wrong. Kind 18 returns the anchor depth where callers probably want the antenna-to-bow distance, and kind 7's layout info needs checking against DialState.

Right now TaskHolder.a() switches on kind, but only 18, 19 and 20 are actually built. Kinds 0–17 sit inside one block comment and kinds 21–27 inside another. Both comments give the same reason: no caller constructs these kinds. That claim is too broad. Most of those bodies use plain types that exist in the tree: Rectangle, ChartState, Progress, DialState, BackupFile and BackupStamp, StorageReader and StorageHandle, InputSession and InputTarget, NightWatchEngine, Plugin and NotificationText. Because the comments cover them, the compiler never checks any of that logic.

My plan is to go kind by kind and leave only the bodies that truly cannot compile inside comments, each with a specific note.
- Kinds 0 and 1 depend on ChartLayer and a ViewModelStoreOwner lookup.
- Kind 9 is the AnchorEvent/AnchorScope send loop.
- Kind 13 reads PlaceSearchNode state.
- Kind 22 calls TaskSupport.scopeOf.
- Kinds 24–27 rely on DialProgress/DialDefaults, ScreenModel, StateObserver and TaskFormat/TaskScope.

Everything else gets compiled: 2–8, 10–12, 14–17, 21 and 23.

This is better than shifting the blanket ranges around. A per-kind note says exactly which missing type blocks each body, so anyone who later adds that type knows which kind to turn back on. The related files are getting the same treatment. TextFunction, ActionRunner and RefreshTask are narrowing their "not built" regions down to the cases whose classes are missing.

Turning these bodies on means they must now compile against the real APIs. Kind 7 calls layoutInfo(), but DialState probably exposes layoutInfo as a state holder, so the body needs to read layoutInfo.value instead; I'll check DialState's declaration. The file also needs a much larger set of imports. The imports used only by the still-commented kinds should themselves be commented out and marked as unbuilt, not left dangling. Kind 14 needs InputMethodManager. Kind 15 probably needs BaseInputConnection and the Build checks. Kind 21 needs NightWatchEngine, and its fixSource is invoked with "shallow_end" and two nulls. That signature has to match, and I still need to look at fixSource's declaration.

Kind 18 is a separate problem. It returns settings.z().anchorDepthDm / 10.0, which is the anchor depth converted to metres. The settings object already has antennaBowM(), and that distance is most likely what the AnchorController path reading kind 18 wants. I'll confirm this against the callers before switching, because the switch changes a live value, not just whether code compiles. For the newly compiled kinds, the behavior is whatever the bodies already say. Two of them use casts that throw when the target has the wrong type: kind 2 hands back the Rectangle it receives, and kind 8 wraps file.timestamp() in a BackupStamp. I'll keep those casts exactly as written and not add fallbacks, since the class comment says each kind expects its own target type.

Tests should pin down the following:
- Kind 18 returns exactly antennaBowM() and not the depth divided by ten.
- Kind 7 returns the current value of layoutInfo.
- Kind 8's BackupStamp carries the file's timestamp.
- Kind 10 returns what read() returns.
- Kind 11 closes the handle.
- Kind 23 asks NotificationText to invalidate the plugin and returns Unit.
- Kind 20 still reads the harbours raw resource in full.

It would also be worth one compile-level check that the remaining commented kinds are the only ones missing from the built switch. That way, a later edit that hides a working kind again gets noticed.